The Robolectric tests for the shop's search each carry their own copy of the "poll the main looper until something shows up, otherwise fail" loop. The copies differ in timeout, in how they advance the looper and in their failure message. Search tests should share one waiting behaviour so they stay consistent and no test re-implements it.

In SearchHistoryTest, the shown helper observes the LiveData and spins for up to 10000 ms calling idle() on the main looper's shadow. It returns the suggestion texts once the value is non-null, or calls fail("no history"). TopSearchTest has a private waitUntil(String, BooleanSupplier) that does much the same with a 20000 ms limit, idleFor(Duration.ofMillis(100)) and a "no … within 20 s" message. These are two divergent copies of one idea. The shorter timeout and plain idle() in the history test are arbitrary rather than deliberate.

I want a single waitUntil in the commons Session class that both tests call. TopSearchTest can import it statically in place of its private copy. shown then reduces to waiting on "history" until live.getValue() is non-null, then mapping each Suggestion to getSuggestion(). The fail and Looper imports go away from both tests, and shadowOf from SearchHistoryTest, along with Duration and BooleanSupplier in TopSearchTest. The timeout and message will be whatever the shared helper uses, probably the 20 s variant, so a failure now reads as a missing "history" within that limit. The assertions on the returned texts stay the same.